Several fields and one method in the EPUB page view have names that say nothing true about what they hold or do. markText actually carries a clicked link URL waiting for a delayed handler. noteText holds the href of a link into a non-linear spine item. selectedText is the text of the current page that is handed to TTS. parallelTask is the parallel that just started, and callback() is what shows it. Anyone reading the reader or its helper classes is misled by these names. They should be renamed to describe their real roles, and behavior must stay exactly the same.

Today the page view keeps several pieces of shared state that its small helper classes read later on another thread or after a delay. ReaderWebViewClient stores the systemevent:link URL in markText and posts a LinkClickRunnable that calls handleLinkEvent(markText) about 100 ms later. The spine lookup stores the href in noteText before posting LinearLinkNoClickNotifyTask, which passes it to onLinkForLinearNoClicked. PageInfoCallback writes the page description into selectedText, and loadFirstParallelInPage and the TTS seek path feed selectedText to getTtsPlayer().loadText. onParallelStarted saves the parallel in parallelTask and signals parallelHandler. CallbackMessageHandler then calls callback(parallelTask), which turns the page if needed and notifies mediaOverlayListener.

None of this is broken. The problem is the names. "markText", "noteText" and "selectedText" suggest text selection or notes, but none of them has anything to do with those. "callback" and "parallelTask" say nothing at all. A reader looking for selection handling could easily land here and draw wrong conclusions. The names should describe the role each one plays. So markText becomes pendingLinkUrl, because it waits to be consumed. noteText becomes linearNoLinkHref, after the listener method it feeds. selectedText becomes pageText. parallelTask becomes startedParallel, and callback becomes showStartedParallel.

I am renaming only, not restructuring. One could pass the values directly into the runnables and the message instead of going through fields. That would, however, change when each value is read. The helper comments state that the fields are read when the task runs or the message is handled, not when it is sent. For the link click, a newer click is meant to overwrite the pending URL before the delayed runnable fires. Capturing the value at post time would quietly change that behavior, so the field-based handoff stays as it is.

Every reference outside this class has to change along with it. That means ReaderWebViewClient and LinkClickRunnable for the link URL, and LinearLinkNoClickNotifyTask for the href. PageInfoCallback both compares and assigns the page text. CallbackMessageHandler reads the started parallel and calls the renamed method. Its class comment and inline comment mention parallelTask and callback, so those need updating too, as does the javadoc on onParallelStarted. The fields are package-private, so references outside the package are unlikely. Still, I should search the whole project for the old names, including any remaining comments or string-based uses, before calling it done. A method named callback() is generic enough that a stray subclass override could exist somewhere, so that needs a look as well.

Edge cases stay the same because the logic does not move. The empty-string initial values are kept for all three string fields. PageInfoCallback still logs when the new description matches the old one and then stores it regardless. showStartedParallel keeps the pageIndex >= 0, different-page and not-loading-chapter checks before calling gotoPage.

Tests should pin behavior, not names. Two quick link events within the delay should still deliver the latest URL to handleLinkEvent. A link into a linear="no" spine item should still hand the href and converted coordinates to the click listener. After page info arrives, loadText should receive that page's description and firstCharacterOffsetInPage. A parallel started off the UI thread should turn to its page and reach onParallelStarted on the listener.